The invitation DAO's method signatures do not match how the surrounding code calls them. Callers pass a user id, and they expect a plain Invitation and a LiveData<Invitation> rather than nullable types. The DAO should accept those calls as written. Which rows match must not change.

Today, getInvitationAccepted and getStatusInvitationAccepted take a parameter named statusId, bound into a WHERE statusId filter. getInvitationAccepted returns Invitation?, and getInvitationById returns LiveData<Invitation?>. Callers that pass a named userId argument and work with non-null results do not line up with these signatures. I rename the parameter to userId and make the return types non-null. Room binds parameters by name, so each :statusId placeholder becomes :userId. The column stays statusId, so the rows selected by each query are the same as before.

The weak spot is the empty case. When nothing matches, Room still yields null, and a non-null Kotlin return type does not guard against that. Call sites should check getStatusInvitationAccepted before calling getInvitationAccepted. With several matches, the row returned is still unspecified. A test should cover a matching row, the no-match behaviour, and the exists check returning true and false.